The PIN prompts in front of the sales page and the transactions page accept any employee's PIN that carries the right permission, even while someone is already signed in. That lets a signed-in employee get past the gate with a colleague's code. When someone is signed in, each prompt should check that person's own PIN. When nobody is signed in, anyone with the needed access should still be able to unlock the page.

Both verifiers already receive `currentEmployee`, but neither reads it. `CheckoutPinVerifier.invoke` always calls `AccessActions.lookupEmployee` with `ACCESS_POS`, and `TransactionsPinVerifier.invoke` does the same with `ACCESS_TRANSACTIONS`. The result is an employee lookup across everyone: whoever owns the PIN is returned if they hold the permission, and who is at the terminal plays no part. That is the cause. The fix is to branch on `currentEmployee`.

For the sales page, I send the signed-in case to `posAccess(activity, currentEmployee, accessSettings, pin)` and the nobody-signed-in case to `posAccessNoEmployee`. For transactions, the signed-in case goes to `transactionAccess`, and the other case keeps the current `lookupEmployee` call. I am using these existing helpers rather than adding a PIN-equals check inside the verifiers, so the rules for each gate stay in one place. The comparison logic is not repeated here. What `posAccessNoEmployee` checks beyond `ACCESS_POS` still needs a look. `employeeWithPermission` just above is a probable building block, but I should confirm what each helper actually returns.

I also want to know whether the helpers allow a different employee's PIN to elevate access. A separate change in the main screen clears `elevatedUser` through `ClearStateEffect` when the user is back on a tab page, which suggests they do. If so, that elevation must not outlive the visit. Tests should cover several cases. With a signed-in employee, their own PIN is accepted and an unrelated PIN is rejected unless the helper's rules allow it. With nobody signed in, any PIN holding the permission is accepted, and a PIN without it is refused.